Two checks in MagicConstructionManager read MagicConfig.CONSTRUCTION and MagicConfig.LIFETIME through a redundant (boolean) cast. That makes the code noisy and suggests the config values aren't typed. The checks should read those values directly and keep exactly the same behaviour.

Right now `start` returns early when construction is disabled. It does this with `!(boolean) MagicConfig.CONSTRUCTION.get()`. Later, when a build is finalized, `data.expires` gets a finite lifetime only if `(boolean) MagicConfig.LIFETIME.get()` is true and the material isn't permanent. Otherwise it is set to `Long.MAX_VALUE`. The casts suggest `get()` returns something other than a plain boolean. They probably date from when these entries were raw or untyped config values. If CONSTRUCTION and LIFETIME are boolean-typed config values, `get()` already yields a Boolean, and Java unboxes it in the `!` and `&&` expressions without help. The cast is clutter.

I'll drop the casts rather than add helper accessors on MagicConfig, since nothing else changes. I still need to confirm that the declared types of both fields really give a Boolean from `get()`. If either is a raw or wildcard type, it won't compile without the cast. Behaviour is otherwise identical, including a null from `get()`, which throws on unboxing either way. A test should pin that disabling CONSTRUCTION makes `start` do nothing. It should also check that turning off LIFETIME yields `Long.MAX_VALUE` expiry.